When an interactive gift is sent to several targets, the gift view hides itself and fires its end event as soon as the first target's SVGA effect finishes. The other targets' effects get cut off. Also, after the view has been dismissed once, showing it again leaves the effects inert. When there are no effects, a dismiss made in the meantime cannot stop the delayed end event. The overlay should stay up until every effect has finished, each show should behave fresh, and dismiss should cancel any pending end event.

Right now `GiftListTask.run` adds one SVGA view per entry in `gifts`, and each view gets the same callback. Its `onFinished` bails out only when `dismissed` is set. Otherwise the first effect to finish hides the view and schedules `fullScreenEndRunnable` a second later, even though the other effects are still playing. `show` never clears `dismissed`, so after a dismiss every later showing skips its finish handling entirely. In the branch with no URL, the end runnable goes through the view's own `postDelayed` rather than the `handler` field. That is probably why dismiss, which presumably removes callbacks from `handler`, cannot cancel it. That still needs a look to confirm.

I'll keep a `pendingEffects` count. It gets set to `gifts.size()` right before the SVGA views are added, and each `onFinished` decrements it and returns early until the count reaches zero. A per-view flag or a check on the child count could work, but a counter is simplest. It also keeps the existing cleanup path unchanged for the last finisher. I'll reset `dismissed = false` at the top of `show`, and route the no-URL path through `handler.postDelayed`.

For edge cases: the dismissed check comes before the decrement, so a dismissed run never touches the counter. A new show reassigns the count, so a stale value doesn't carry over. Tests should check that with two or more targets, the end event fires only after the last effect finishes. They should also cover show after dismiss, and confirm that dismiss cancels the delayed end event when no effect URL is given.